The onboarding screen writes its "already seen" flag under a hard-coded key string that is duplicated in two places. The key should come from the same shared definition that the onboarding service uses, so that the writer and reader of the flag cannot drift apart.

Right now `OnboardingActivity` can be finished two ways: the finish button's click listener, and the pager's `onSwipeOutAtEnd` callback. Each one builds a local `"hasSeenOnBoarding"` string and stores `true` under it through `getSharedPreferencesStorage().storeBoolean`, then calls `finish()`. The comment on the button handler admits the two literals must be kept in sync by hand. Whatever decides whether to show onboarding probably reads this flag elsewhere, likely through `OnboardingService`, and a typo in either place would make onboarding reappear without any error.

Instead of hoisting a private constant into the activity, I'll point both handlers at `OnboardingService.HAS_SEEN_ONBOARDING_KEY`. That constant already exists, so nothing else has to change, and the service becomes the single owner of the key. I still need to check that its value equals the old literal. If it differs, users who already finished onboarding would see it again.

A test should finish onboarding both by button and by swipe-out. In each case it should assert that the service reports onboarding as seen.